The view-mode listener and several related classes call helper methods through synthetic-looking names such as access$3300, which reveal nothing about what they do. Callers should go through clear, descriptive method names so the list, calendar and basket code stays readable and safe to maintain.

In SpanCountChangeListener, every branch of the mode switch calls SalePageListFragment.access$3300(owner, mode) and passes the result to recyclerView.addItemDecoration. The name is opaque. From how it is used, it builds the item decoration for the chosen mode, so I'm naming it createItemDecoration. Each branch also sets the span, adapter.defaultViewType and listMode. Those assignments stay exactly as they are, so all three branches, including default, keep their current behaviour. Only the callee's name changes.

The same cleanup applies elsewhere. SalePageActivity.access$3100 becomes addCalendarEvent in CalendarReminderListener. ShoppingCartManager.access$2300 becomes getShoppingCartType in BasketSalePageMapper. Each declaring class needs the matching rename, probably with package-private visibility so these listeners can still reach it. Every remaining access$ caller still needs a look, or the build breaks. A test should check that each mode still produces the same span count, view type and ListMode as before.